In the order list, scrolling through orders in different states leaves rows that look wrong. A row for an order waiting for payment, or in state 0, sometimes shows the cancel and pay buttons with labels carried over from another order's row. Order thumbnails also sometimes show another order's picture, or switch to it after a moment, during fast scrolling. Each row should always show the labels "取消订单" and "去支付" for those two states, and only its own order's image, however the rows are reused.

The adapter binds recycled rows. For states 0 and 1 it sets the visibility of `rr`, `bt_detail`, `bt_cancel` and `bt_pay` but never sets the button text. So a view that last showed a different order state keeps whatever text that state wrote on `bt_cancel` or `bt_pay`. Other branches probably relabel these buttons, which is how the wrong labels get in. The fix is to set the text explicitly in both of these branches: "取消订单" on `bt_cancel` and "去支付" on `bt_pay`. Every branch then fully describes its own row.

The image problem has a similar cause. The thumbnail loads through Glide into an anonymous `SimpleTarget` whose `onResourceReady` calls `setImageDrawable` on the captured `ImageView`. Glide ties a request to a view only when it loads into a view target. A bare `SimpleTarget` is never cancelled when the row is rebound. A slow earlier request can therefore finish later and overwrite the new order's image. I could switch to loading straight into the `ImageView`, but the current code deliberately uses a custom target together with the center-crop and rounded-corner transform. So I keep the target and manage its lifetime myself. Each target is stored on the `ImageView` under the keyed tag `R.id.newall_image`. On the next bind I read that tag and call `Glide.clear` on it if it is a `SimpleTarget`. Then I store the newly returned target. A keyed tag avoids clashing with any plain `setTag` use elsewhere on the view.

On a row's first bind the tag is null, so the `instanceof` check simply skips clearing. Nothing else needs to change. A test should bind one row with states 2+ and then 0 or 1 and assert the button labels. It should also rebind a row to a second item before the first image request completes, and check that only the second item's image is shown.